The emote list screen opens the classify list and the emote detail screens through a navigation helper whose class, property and method names are opaque single letters. Nobody reading the click handlers can tell what they do or what they pass along. Navigation from this screen should read clearly and keep working exactly as it does now, opening the same fragments with the same bundle.

Right now both click handlers in EmoteListFragment build a Bundle. For a category it holds "intent_emote_classify_index" and "intent_emote_classify_title". For an item it holds "intent_emote_item_url". The handlers then call com.welsalia.base.util.d(this@EmoteListFragment), assign the bundle to b_3 and call b(...) with the target fragment class. The behaviour is fine; the trouble is that d, b_3 and b say nothing. The fully qualified call inline also hides that this is an ordinary starter utility. The base library is getting readable names: the class becomes IntentStarter, the property becomes extras and the method becomes startFragment. I am switching this file to use them with an import, so the call sites read as what they are. I keep the same apply-then-call shape and do not introduce a new wrapper, because the point is clarity, not a different navigation mechanism.

This rename is probably not limited to this fragment. Every other caller of the old names needs the same update, and those call sites still need a look. The bundle keys and target classes stay as they are, so the receiving fragments are unaffected. A test, or at least a manual check, should confirm two things: tapping a category opens EmoteClassifyListFragment with the index and title, and tapping an item opens EmoteDetailFragment with the url.